The image-loading code in the spell-shop list adapter, and in several other adapters and helpers, calls Glide and QMUI through short, unclear names such as `d_2`, `g`, `v`, `e.a` and bare `a`/`b` methods, none of which read as their public APIs. This makes the code hard to follow and review, and it probably does not build against the published libraries.

These calls should use the libraries' documented class and method names. The visible behaviour must not change: the same rounded corners in dp, bitmap decoding, size overrides, and the reduced size for images taller than the GPU limit.

Today the adapter's bind step builds options with `g.a(new v(e.a(context,5)))` and loads the goods logo through `d_2.c(context).g().a(options).b(url).a(imageView)`. The static `loadImage` builds the same kind of options and adds `.b(width,height)`. If `height` is greater than `getOpenglRenderLimitValue()`, it works out `scaledWidth = width * limit / height` and `scaledHeight = limit`, then loads into an anonymous `m` whose `onResourceReady(Object, f)` does the cast and scale inside a try block that ignores failures. Otherwise it loads straight into the ImageView. The logic is fine. The trouble is that nothing in these names says what is being called.

I can map each name from the shape of the calls. Another activity already uses `Glide.with(this)`, `RequestOptions.bitmapTransform(...)`, `.apply(...)`, `.load(...)` and `.into(...)`, but still has `new v(e.a(this, 10))` and `.g()` in the middle of that chain. That places `v` as the transformation, `e.a(context, n)` as the dp-to-px helper, and `.g()` as the bitmap switch. The rest follows Glide's usual builder order. `d_2.c` is `Glide.with`, `g()` is `asBitmap()`, `a(options)` is `apply`, `b(url)` is `load`, and `a(view)` or `a(target)` is `into`. On the options, the static `g.a(...)` is `bitmapTransform` and `b(w,h)` is `override`. For corner rounding the transformation is `RoundedCorners`, and the dp helper is `QMUIDisplayHelper.dp2px`. The target `m` is `SimpleTarget`, and the callback's `f` parameter is `Transition`.

I could route these calls through the shared `GlideUtil` helpers instead. I won't. `ShowCircleImage` there also sets a placeholder, error image, `centerCrop`, `DiskCacheStrategy.NONE` and a memory-cache flag, so moving to it would change caching and cropping for this list. I'll rename the calls in place. I'll also keep `SimpleTarget` raw rather than typing it as `Bitmap`, so the `Object` signature and the cast inside the try block stay exactly as they are. A typed target would be cleaner, but it would change the failure handling that the existing comment describes. `SimpleTarget` is probably deprecated in newer Glide. That is a separate concern from this change.

The edge cases stay as they are on purpose. The integer division for the scaled width, the repeated `getOpenglRenderLimitValue()` calls, and the silent catch all keep their current behaviour. The tall-image path still runs only for a strictly greater height. The same renaming has to happen in the other adapters (the 10 dp corners with `override(300, 300)`), in `GlideUtil` (placeholder, error, `centerCrop`, disk cache, skip memory cache, and `Util`), and in the activity whose loading view calls `a()` and `b()`, which become `start()` and `stop()`. Other files probably need the same treatment, and I still need to check them.

A test should fix the outcome. A normal URL gets a bitmap with 5 dp corners at the requested size. A tall image takes the scaled path, for example 1080 by 8000 against a 4096 limit gives a width of 552. A failed cast in the target leaves the ImageView unchanged.